The Util class is hard to read. Stray divider comments such as "// ---- chat ----", "// ---- nms ----" and "// ---- player 3 ----" are scattered through it. Several repeat, most don't describe what follows, and one sits inside the CommandType enum between its constants. Some methods also spell out long package-qualified class names inline when a normal import would do. I'd like Util tidied so the code says only what it means and reads like the rest of the codebase, with no change in behaviour. WarpManager, Config and CMIGuiButton have the same clutter and should get the same cleanup.

Util is a grab bag of helpers: string joining, colour code translation, item lookup, target-block tracing, location formatting and command running. Between them sit divider comments that look like section headings but don't work as headings. "chat" appears both at class level and inside the nested colour helper. "nms" appears twice, and "player 3" appears twice, once in the middle of the CommandType enum between silent and rank. They point a reader toward a grouping that the code doesn't have. Some of them label methods that have nothing to do with their heading, for example "economy" above a helper that joins all values except the first.

The second source of noise is fully qualified type names. The signature of haveBlackListedItems names com.Quarilor.CMI.Modules.tp.TpManager.TpAction in full. performCommand calls com.Quarilor.CMI.CMI.getInstance() even though CMI is already imported at the top. getItemInfo repeats com.Quarilor.CMI.Containers.itemInfo and com.Quarilor.CMI.Modules.CmiItems.CMIMaterial on almost every line, which makes its parsing logic hard to follow.

The fix is to delete the divider comments and add imports for itemInfo, CMIMaterial and TpManager, then use the short names. CMI needs no new import. I'm not going to regroup the methods under accurate headings. That would mean moving code around and inventing a structure, and it would make the cleanup much bigger. The Javadoc on each method already describes it well enough. I also won't import TpAction directly. Keeping TpManager.TpAction in the signature shows which manager owns the enum, and it matches how other nested types such as PermissionsManager.CMIPerm are referenced in the same cleanup elsewhere.

Before adding the imports I need to check that Util has no other type with the simple name itemInfo, CMIMaterial or TpManager, whether imported or nested. If it did, the short name would resolve to the wrong class or fail to compile. Removing the comment inside CommandType is purely cosmetic: the constants stay gui, silent and rank in that order, so their ordinals and any serialized names are unaffected. The arrayToString overloads, the colour helpers and the stub behaviour of haveBlackListedItems, which always returns false, stay exactly as they are.

The same cleanup applies to the files that share the pattern. WarpManager gets imports for ConfigReader, PageInfo, CMIGui, PermissionInfo and PermissionsManager, and loses its stray divider. Config gets an import for RandomTeleport, and the markers around its loadPlayer1, loadMisc and loadWorld12b calls go away. CMIGuiButton gets an import for CMIMaterial and loses its dividers, including one inside the click handler. Those files also gain imports for other classes, such as warp, CMIGuiButton, CMIEffect and ScavengeManager, presumably for shortened references further down. Each of those imports needs a check that it doesn't clash with an existing simple name and that no unused import slips in.

Since nothing should change in behaviour, the important thing for tests is that results stay the same, and the most useful target is getItemInfo, whose body is being rewritten. A test should cover three cases. An id without a colon returns the material from CMIMaterial.get with damage -1. An id whose material part resolves but whose suffix is numeric, such as "diamond_sword:20", returns that material with damage 20. An id with a non-numeric suffix after the colon falls back to NONE with -1. It is also worth checking that performCommand still hands the sender and the command line to CMI.getInstance().performCommand. Beyond that, a clean compile of the whole project is the real check that every short name resolves.